In CFGModelCompletion, the model-completion code has some dead weight: a local `arrCompletion` list that is declared but never used, its now-pointless `ArrayList` import, and a one-off `nbModels` variable used only in a debug print. This clutters the method and may trigger unused-code warnings. Clean it up without changing behaviour or the printed output.

Right now the method checks that arg_models is non-null and non-empty, copies its length into nbModels just to print "NbModels = ...", then loops over the models printing each one. Further down it declares arrCompletion as an ArrayList<String> next to the relationships and types strings. As far as I can tell from the rest of the method, arrCompletion is never filled or read. That makes it dead code, and the ArrayList import exists only for it. I should still search the file once to confirm no other ArrayList use remains before dropping the import.

I'll inline arg_models.length into the print rather than keep the local. The loop already uses arg_models.length as its bound, so the temporary adds nothing. The guard stays as it is, so a null or empty array still skips this block and the function still returns an empty array, as the comment says. Output text is unchanged. A quick check should pin down that the "NbModels = " line and the per-model lines print exactly as before, and that the file compiles with no unused-import warning.